After a user's document is saved and refresh() is called, the current-user lookup can still serve the old data. A lookup that began loading before the refresh can finish afterwards and put its stale user back into the cache. Callers keep seeing outdated user details until the cache key changes. After a refresh, the next lookups should reflect the saved document.

Right now the lookup checks cachedUser and cachedKey under the class lock and returns the cached user on a hit. On a miss it leaves the lock, because the store has its own locking, and calls loadUser. It then builds a CntUser and re-enters the lock to write cachedUser and cachedKey unconditionally. refresh() clears cachedUser under the same lock. The race is that a thread can read the user document before a save, then another thread calls refresh(), and then the first thread writes its old object back. Nothing marks that result as predating the invalidation, so the stale user sticks for the same key.

I want a counter that refresh() increments. The lookup captures it inside the first synchronized block and only publishes into the cache if it still matches. The stale caller still returns its own user, but it no longer poisons the cache, so the next call reloads. I don't want to hold the lock across loadUser, which the comment rules out. Comparing object identity wouldn't work either, since refresh already nulls the field. A test should interleave a slow load with a refresh() and then check that the next call triggers a fresh load instead of returning the cached stale object.